The panel-select code still calls Java-style setter and getter methods, such as the adapter's select-all setter, the path flag setter and the animator-running check. We want these used as idiomatic Kotlin properties throughout, so the code reads consistently and keeps compiling once those types expose properties rather than methods.

Right now PaperItemClick checks whether every entry in paperAdapter.cacheSelectStates has its first flag set. If so, it sets the selectStatePaper icon to selected and calls setAllPathSelect(true). Otherwise it sets the unselected icon and calls setAllPathSelect(false). PanelSelectAdapter is probably becoming Kotlin with an isAllPathSelect var, so the explicit setter call no longer fits. I'm switching to property assignment with the same boolean in each branch. The icon logic and the all() condition don't change.

The same conversion affects several other places. TextItemClick needs the identical edit. PanelSelectManager moves to pathAdapter.isPath, AnimatorUtil.isAnimatorRunning, and DrawPanelView.releaseCachePath(). It also opens the adapter fields to internal, because these click classes read manager.paperAdapter and manager.textAdapter. Behaviour should stay identical. A test should check that toggling every item sets isAllPathSelect true and that clearing any one sets it false.